When a store in the shopping cart offers several coupons, the automatic pick sometimes takes a lower-threshold coupon over a higher one that has also been reached. Coupon thresholds are ordered as text, so "20" ranks above "100". The cart should pick the highest threshold that the order actually meets.

In ShoppingCartAdapter, each store's couponList is sorted in descending order of couponlimit before calculate runs. calculate then takes the first coupon in that order whose threshold is met. The comparator calls String.compareTo on couponlimit. Text comparison goes character by character, so "20" sorts ahead of "100" and "50" ahead of "100". A store that reaches both a 满100 coupon and a 满50 coupon can therefore get the smaller one applied. I will parse both limits with Integer.parseInt and compare them with Integer.compare, keeping the arguments in o2, o1 order so the list stays descending. I am not padding the strings or changing calculate's loop, because the sort order is the only thing that is wrong. The existing comment, which states the text-ordering behaviour, also needs updating.

parseInt throws on empty or non-integer limits. I probably need to check the server data to confirm couponlimit is always a whole number. The test should set up one store where the 满100减10 and 满50享9折 thresholds are both reached at 122.5 and assert "已优惠10.00元". It should also check that 国药 shows 20.00 and that switching off one store's coupon leaves the other store's coupon in place.